Several abstract methods on GuestHost have parameter names that misdescribe what they receive. preprocess calls a resource path "source", the target and blend methods call buffer index arrays "draw", and bindResources calls the alpha-test reference "aspect". Implementers are misled. The names should match the real meaning of each argument.

In GuestHost, preprocess takes a String named source. Callers such as ContractProgramSet.fix probably pass a pack-relative resource name, like src + ".gsh", and the host loads and preprocesses it, so path is the accurate name. targets and materialBlend take an int[] named draw, but the array holds colour attachment indices. OptifineHost treats a negative entry as GL_NONE, so buffers fits, and it also avoids confusion with the GuestDraw draw parameter of bindResources. That method's float is named aspect, yet OptifineHost treats NaN as "no alpha reference" and leaves alphaTestRef unchanged, so alphaReference is correct.

This is only a renaming. Signatures and types stay the same, so no behaviour changes and overrides still compile. I still update the overrides in the GuestDrawMetadataTest stub so their parameter names match. A new test adds little here, and the existing tests just need to keep compiling and passing.